In the employee login screens, the callback object handed to the web-service calls is named `result`, the same name as the String parameter its `CallbackOk` receives. That shadowing makes the code hard to read. Callback variables should have names that say what they are for.

In `CheckValidEmployee`, a local `OkHttpStuff.CallbackResult` named `result` is built and passed to `wop.SelectEmployee`. Its `CallbackOk(String result, Object param)` also declares `result`, which then hides the outer name inside the callback body. It compiles and runs as expected, but a reader has to stop and work out which `result` is the JSON string and which is the callback. I'll rename the local to `loginCallback` and pass that to `SelectEmployee`. The parameter stays `result`, so the body of `CallbackOk` doesn't change at all.

The list-based login activity uses the same pattern in three places. There I'll rename the locals to `employeeListCallback`, `haspCallback` and `loginCallback`, and update each `WcfOperations` call to match. Renaming the parameter instead would touch more lines for no gain. Behaviour doesn't change, so no new test is needed. I only need a clean build and the existing login flow still working.